The LG U+ (LGT) in-app purchase path is gated by an init flag named after the KAF store. The code needs a comment just to explain that this flag controls the LGT buy dialog, and anyone reading the KAF code could assume it tracks KAF state. The flag should be named for the store it serves, with no change in behavior.

Right now `s3eLGTInit` sets `KAFIAPLIBInitCalled` to true. `s3eLGTbuyItemDlg` returns 0 early while that flag is false. So the flag only tracks whether the LGT library was initialised, but its name points at KAF. The first sentence of the comment inside `s3eLGTInit` exists only to make up for that. It is easy to picture someone later wiring KAF logic to this flag, or resetting it from the KAF path and breaking LGT purchases without noticing.

I'll rename the field to `LGTIAPLIBInitCalled` and update its two uses. The other option is a better comment, but that leaves the misleading name in place, so renaming is the real fix. The part of the comment about gating becomes redundant and goes. The part explaining why `SKTIntent` and `KAFIntent` are nulled still adds value, so it stays. Because this is a field rename, the compiler will flag any reference I miss. I still need to check that nothing else in the project reads the old name through reflection or strings. Behavior should stay identical. The check worth pinning down is that `s3eLGTbuyItemDlg` returns 0 before `s3eLGTInit` is called and goes on to build `LGTIntent` after it.